Other code works with TransportModeType, such as the priced trip sections, the home map markers and the account screens, and it needs more from the enum than it offers now. It needs the mode numbers the server files a mode under, a way to tell an unknown mode, the position of the mode's map marker image, and a readable mode name. Without these, callers repeat that logic on their own.

Right now the enum carries an id, a code that is just id as a string, train and plane checks, and toPreferenceValue returning the name. Callers that need anything more, like the map marker index or a label, have nothing to call on the enum, and I would rather not have that logic copied across the mapper and builder code. I add a serverTransportId list holding only this mode's id for now. It is a list so that a mode can later match several server numbers without changing its callers. I also add isUnknownMode as a plain comparison with UNKNOWN.

mapIndex returns the ordinal. That only holds if the marker images keep the enum's order, so the KDoc says so, and reordering the constants would break it. displayName lowercases the name, turns underscores into spaces and capitalises the first letter, so BUS gives "Bus". Tests should check a multi-word constant, UNKNOWN, and that mapIndex matches the declaration order.